The apn_devices client catches every exception from its requests, including coroutine cancellation, and turns it into an HttpResult failure. A cancelled call therefore reports an ordinary failure and logs a "request failed" error, and the cancellation does not reach the caller's coroutine. Cancellation should pass through to the caller as it normally does. Real request errors should still come back as failures, and the class documentation should describe this exception.

Each request method in ApnDeviceClient wraps its call in a try block ending in a broad catch of Exception. That catch logs through Napier.e and builds a failure, mapping a ResponseException with toApiException and passing anything else through as is. In Kotlin, CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the broad catch takes it. The call then returns a Failure and logs a spurious error. Structured concurrency breaks because the cancellation is consumed and never rethrown.

In each of the three methods I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the Exception catch, and it just rethrows. I could instead check `e is CancellationException` inside the existing handler, but a separate clause placed first keeps the logging and mapping code untouched and reads clearly. Ordering matters: it has to come before the Exception clause or it never runs. I'll also amend the class KDoc, which says calls never throw, to note the cancellation exception. Other clients built on BaseApiClient probably have the same pattern and need a look. A test should cancel a coroutine during a request, for example with a mock engine that suspends, and assert that a CancellationException propagates and no Failure comes back. A second test should confirm that an ordinary error, such as a ResponseException, still maps to a Failure.